Tapping "yes" in the repeat-tooltips dialog only flips the shared visibility flag. The per-user record of which tooltip screens have been shown stays as it was, so tooltips switched off through "close all" never come back. "Yes" should make every tooltip screen show again, and that state should be stored.

Today the "yes" handler in RepeatTooltipsDialog sets presenter.getTooltipVisibility().value to true and dismisses. Nothing resets the stored hasBeenShown state per screen. CloseAllTooltipsDialog is getting the mirror fix: its yes handler hands off to CloseAllTooltipsClickListener action 0, which calls the presenter's closeAllTooltips. So I give the repeat dialog the same shape, delegating to RepeatTooltipsClickListener with action 0 from the click. That listener probably resets every tooltip screen through the presenter.

I keep the existing visibility write and the dismiss after the listener call. That way the presenter, which is resolved lazily through requireActivity, is reached while the fragment is still attached. The close-all listener reads the presenter through getPresenter(), which is why that dialog's presenter stopped being private. I still need to check whether the repeat listener needs the same access. I also need to check whether it dismisses the dialog itself, which would make a second dismiss redundant. The test should start from the state close-all leaves: every screen's hasBeenShown is true. After clicking yes in RepeatTooltipsDialog, it should assert that every TooltipScreenEnum entry reads false.